On the add-collaborator screen, two problems show up. When the contact list loads more than once, the search field picks up an extra listener each time, so every keystroke filters the list several times. When the user refuses the contacts permission, the progress spinner keeps spinning over an empty list. Search should filter exactly once per change, and a refusal should clear the spinner.

In the loading path, the code starts a thread that builds the contact list, and then it calls binding.etSearchText.addTextChangedListener with a new anonymous TextWatcher. Nothing removes an earlier watcher. If that path runs again, for example after the permission result triggers getContact() a second time, the watchers stack up and each one reacts to every edit. I'll keep a reference to the watcher in a field, remove the old one if it exists, and then register the new one. That way I don't have to restructure where the listener is set up. Moving the registration into a one-time setup method would also work, but it is a bigger change, and I'd first have to check what the anonymous class captures.

In the permission callback, the denied branch shows the rationale dialog on M and above only when the system asks for a READ_CONTACTS rationale, but never hides the progress bar. Probably something earlier turned it on. I'll call showProgressBar(false) at the start of that else branch so every refusal clears the spinner, whether or not the dialog appears. A test should check that after repeated loads, one text change runs the filter once, and that denying the permission leaves no progress bar visible.